Screen classes in the returns, account, checkout and connection packages take a lifecycle parameter typed `androidx.fragment.app.j_2`. Their shared base is called `BaseScreen2`, which says nothing about its role. Both names are hard to read. Every screen should use clear, descriptive names for these types, and behaviour should not change.

Right now `ContactScreen` extends `BaseScreen2<ListOnlyBinding>` and takes `lifeCtx: j_2?`. That is the same pattern as `WebScreen`, `OrderListPresenter`, `AddressesHolder`, `ConnectionFragment` and the other holders. The `j_2` type sits in `androidx.fragment.app`, and how it is passed suggests it is a Fragment, but the name does not say so. `BaseScreen2` mostly wraps a binding together with its proxy and activity. I'll switch the parameter type to `Fragment?` and rename the base to `BindingHolder`, which describes what it actually does.

This is a rename that touches every subclass. I'll change each one in the same pass so that the package still compiles. In `ReturnsScreen2` this also means `createScreen`/`createPresenter` become `createHolder`, and `getActivityClass()` becomes an `activityClass` property. The constructor arguments stay in the same order: proxy, activity, lifecycle, binding. Delegation to `ContactActionsHelper` is left alone. I still need to check the remaining subclasses and callers for any leftover `j_2` or `BaseScreen2` references. There is nothing new to test here. A successful build, plus the existing screen tests passing, is enough to confirm the rename.